The OS-detection class also holds `isBlank` and `isDateSet`, two general value checks that have nothing to do with the operating system. Contact sync, database opening and the sync handler all reach into that class for them. I want these checks grouped with the other small contact comparison helpers, so the OS class only describes the platform.

Right now `OsDetector` carries `isBlank` (null, empty, or whitespace after trim) and `isDateSet` (true when either the `DateTime` or the `Date` holds a nonzero value) next to its OS lookup. Its own javadoc admits it mixes the two concerns. Callers in `ContactInfo`, `NotesContact`, `ContactSync`, `SyncHandler` and `DatabaseOpener` call `OsDetector.isBlank` for plain string checks. `Helpers` already holds `isEmpty`, `isSameTime` and `isSameDate`, so it is the natural home. I'm moving the two methods there with identical bodies instead of adding a new utility class.

Every call site has to switch to `Helpers`. `OsDetector` then drops the methods, the `Date` and `DateTime` imports, and the doc wording. `Helpers` is package-private. `DatabaseOpener` is public and probably lives in the same package, but that still needs checking. Callers of `isDateSet` need a look too. A test should pin down that `isBlank` treats null, "" and "  " as blank, and that `isDateSet` is false only when both values are null or zero.